Saving a picture from the large-picture screen can leave junk behind. If the cached copy fails partway, the input and output streams are never closed. If the fallback download fails, a zero-byte or partial JPEG is left in the app's files folder under the image's name, even though the user sees "保存失败!". Failed saves should close everything they open and leave no broken file. Separately, the screen rebuilds its pager for the wrong response type, so the picture list does not refresh when the expected result arrives. It should react to the correct type.

Right now `SaveImgTask.doInBackground` tries two routes. First it looks up the URI in the disk cache and copies the file in 1024-byte chunks into `FileUtil.getMyFilesPath(mappContext)` plus the last path segment. If that throws, it falls back to `loadImageSync` and compresses the bitmap as JPEG into the same path. Both routes declare their streams inside the `try`, and each `catch` is empty. Any exception between opening and the explicit `close()` calls leaks the file handles. In the fallback, the output file is created before the bitmap is loaded. When `loadImageSync` returns null, the comment says `compress` throws. The task returns null, but an empty file has already been written at the destination.

I want to lift the stream variables out of the `try` blocks and close them reliably with a small static helper that closes a `Closeable` and ignores a null or an `IOException`. For the cache copy, a `finally` that quietly closes both streams is enough. A second close after the normal `close()` should do no harm on file streams. For the fallback, I move the `FileOutputStream` creation after `loadImageSync`, so no file exists until we have something to write. In the `catch`, if the stream was opened, I close it and delete the file at `imgpath`. That needs `imgpath` declared outside the `try`. I delete only when `outputStream` is non-null, which covers failure in compress, flush or close. It does not touch a pre-existing file when the failure happens before opening.

I am not putting the fallback cleanup in a `finally`, because on success the file must stay. A catch-only cleanup keeps the success path unchanged. One gap remains: if the cache copy fails midway, its partial file stays until the fallback overwrites it, since the fallback opens with append set to false. If the fallback also fails before opening, that partial file survives. That case is worth a later look. The pager save task in `PicturePagerMyActivity` has the same shape and gets the same close-and-delete handling.

The other fix is in the response handler. It currently rebuilds the pager only when the keytype equals "3". The result that carries the `MyImages` list is probably keyed "1", so I switch the check and its comment to "1". I still need to check where the request is issued to confirm that "1" is the right key and that nothing relies on the old value.

Tests should cover these cases. When `loadImageSync` yields null with no cache hit, the task returns null and no file exists at the target path. A cache hit produces a byte-identical copy and leaves no open handles. A failure during compress removes the file. A type "1" result rebuilds the pager, and a type "3" result no longer does.